The player error handling in PlayerOffline switches on bare integers (22, 19, 7) for BranovexPlayerException types, so it is hard to tell which error each branch handles. The cases should name the error kinds they mean, with behaviour unchanged, so the code is easier to maintain.

Right now onErrorPlayer in PlayerOffline switches on error.getType() using the literals 22, 19 and 7. Case 22 saves state, releases and reopens the player, case 19 shows the DRM error string, and case 7 shows the loading-failure string. Nothing in the branches says what those numbers mean. PlayerBranoVexActivity makes the same comparisons against 7, 19 and 22, so the same numbers sit in two places with no shared source. I will switch to the named constants on BranovexPlayerException: TYPE_BEHIND_LIVE_WINDOW, TYPE_DRM_KEY_DOWNLOAD_ERROR and TYPE_MANIFEST_LOADING_FAILED. Using the exception's own constants keeps the meaning next to the type that defines it, rather than adding local aliases in each activity.

The constants need to be compile-time values, or a Java switch cannot use them as case labels. Their values have to equal 22, 19 and 7 exactly, or the branches quietly stop matching. I am leaving case 6 for now because I have not yet confirmed which constant it matches. A test should check that each constant equals its old number and that each error type still reaches its message or the reopen path.